When "speed auto" is entered under an interface range, it fails. The value is parsed as a number, and the first matching port aborts the whole range. On a single interface, "speed auto" works. The range should set auto on every selected port, the same way the single-interface form does.

Today the range branch of Speed walks the interface keys. For each key present in ports, it calls Integer.parseInt on command[2] and only accepts 10, 100 or 1000. That parse sits outside any catch, so "auto" throws on the first matching port and the rest of the range is never touched. The fix is to check for "auto" before parsing, call setSpeed("auto") on that port, and continue to the next one. This mirrors what the single-interface path does. I am not wrapping the parse in a try/catch, because the command tree only lets numbers through otherwise. Special-casing the one literal keyword is simpler and keeps the existing numeric validation as it is.

A test should put a range into a fixed speed first, then set auto, and check that a later port in the range, not just the first, shows a-full and a-100 in "show interfaces status". That proves the loop really covers every port and actually changes the setting.